Tapping a series card on the home screen or in the series list opens the channel/video player screen, which is made for a single channel, video or episode, not a whole series. A series tap should instead open a series details screen that receives the series' id, name, description and posters. That way users land on a page that fits a series rather than a player.

Right now the click listener in HomeAdapterSeriesList builds an Intent for TvViewActivity and puts the series id under "ssid", with name and description as strings and the poster fields passed through raw. TvViewActivity is documented as the player and detail screen for one channel, video or episode, opened with the item's fields as String extras or from the slider. It is the wrong place to land for a series. I'm pointing the intent at SeriesDetailsActivity. Since that screen reads the id under "id", the extra key changes from "ssid" to "id". The old comment explained the "ssid" oddity, so I'm trimming it down to the note about "" + turning a null name or description into "null". I'm keeping that string conversion and the raw poster extras as they are, because the receiver still relies on a null poster to choose between the two image fields.

AdapterSeriesList has the same click handler, so it needs the identical switch: same target and same "id" key, or the two entry points would disagree. I also need to check that SeriesDetailsActivity is declared in the manifest and reads "id", "name", "description" and both poster extras. A test should pin that a tap in either adapter starts SeriesDetailsActivity with "id" set to the series id as a string and no "ssid" extra.